The loop in EarningsRuleDialog that builds one TextView per earnings rule names its loop variable `rulerText`. That reads like a typo for "rule" and makes the code harder to follow. The variable should be renamed to match its meaning, with no change in behaviour.

EarningsRuleDialog iterates over `data`, a List<String> of rule strings. For each entry it creates a TextView with 16sp bold text in the earnings rule color, sets the text, and adds it to `llRuler`. The loop variable is called `rulerText`, which mixes up "ruler" and "rule". Each item is plainly a rule's text, so `ruleText` says what it holds. The variable is local to the loop and used in exactly one other place, the `tv.text` assignment, so renaming both occurrences is the whole job.

I am tempted to rename the container `llRuler` too, but that name probably comes from a layout ID or view binding. Changing it would reach beyond this file and risk breaking the binding, so I leave it. Nothing else changes: text size, typeface, color, the addView order and the layout params handling stay as they are. No test is needed beyond confirming that it compiles and the dialog still shows one line per rule.